Our Robolectric activity tests each rely on a per-area helper: the brand tests under com.brasazo use BraTestUtil, and the panel tests use PanelTestUtil. Both offer their own login, waitFor, nextStarted, startLogin and panel constants. This duplication means a fix to one copy never reaches the other, and tests in other packages end up reaching into a different area's helper. We want every activity test to draw on one shared test helper, so login and waiting behave the same everywhere.

DeleteUserTest currently imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() to get a signed-in session, BraTestUtil.waitFor with BraTestUtil.nextStarted to catch the Intent that leads to MaLoginActivity, and BraTestUtil.startLogin("demo", "demo123") to check that the deleted account gets the login_fail toast. The panel tests do the same through PanelTestUtil. Both helpers probably grew as copy-pasted variants. I am moving these tests onto a single com.TestUtil at the top of the package tree, so any test can import it and stays clear of another area's package.

The two old login() methods are not the same. The panel one probably logs in directly, and the brand one seems to go through the login screen. So the merged class keeps both: TestUtil.login() for the panel-style path, and TestUtil.loginOnScreen() for what BraTestUtil.login() did. I am not collapsing them into one, because the tests may depend on which one they get. waitFor, nextStarted, startLogin and PANEL_ID can move over unchanged. That makes each test's edit a near-pure rename: the import changes, the class prefix changes, the brand and wpro tests call loginOnScreen() where they called login(), and the assertions stay the same. The other brand, wpro and panel tests need the same swap. Once nothing references the old helpers, they can probably be deleted. The proof would be that every touched test still passes, including this delete-then-relogin flow.